This pay-vote alert view still depends on the old per-app helpers for click throttling, dp-to-pixel conversion and drawable loading. The rest of the UI is moving to the shared x51app framework utilities, and the old copies cannot be retired while this view holds on to them. I want the view to use the shared framework's ClickUtil, DensityUtil and DrawableUtils, with no visible change in behaviour. The seat-mode dialog should be just as tall, the background the same, and a fast double tap on OK should still send only one vote request.

Right now the view imports ClickUtil and DensityUtil from com.h3d.qqx5.utils and DrawableLoader from com.h3d.qqx5.framework.ui. It uses DrawableLoader.getDrawable("DefaultUIResource", R.drawable.ba_aleardialog) for the dialog root background. In seat mode it sets the root height with DensityUtil.dip2px(180.0F). onClick returns early when ClickUtil.isFastDoubleClick() is true, so a double tap on OK cannot send two vote requests. The sibling views being migrated alongside this one map these calls onto the framework equivalents, and I follow the same pattern.

The mapping is loadDrawable for getDrawable, dpToPx for dip2px, and isFastClick for isFastDoubleClick. I swap the imports to com.h3d.x51app.framework.ui.DrawableUtils and com.h3d.x51app.framework.utils. I am not keeping thin local wrappers around the old names, because the point is to drop the duplicates.

A few things need checking. Other callers pass ints to dpToPx, but this one passes 180.0F, so I need to confirm there is a float-accepting overload and that the rounding matches dip2px. Otherwise the seat-mode height could shift by a pixel. isFastClick must use an interval at least as long as the old guard, or the double-tap protection weakens. The same onClick keeps its comment about dropping repeat taps, so that behaviour is intended.

The code still calls DrawableLoader.setBackground, and the cancel button still goes through DrawableLoader.getStateDrawable. Once the DrawableLoader import goes, I have to check how those names resolve and whether DrawableUtils provides equivalents. Otherwise the file will not build.

Tests should cover three things: the seat-mode dialog height equals 180dp in pixels, two quick taps on OK produce one vote request, and the backgrounds still render.